When mach_data is given an unknown -spc_group value, the error reads "Invalid SPC coordinates name: " and leaves out the name that was rejected. The message should name the bad group, and the run should still end with status 2, so users can see which argument to fix.

The i18n message for inval_spc in mach_data has no {0} placeholder. Even if the bad name is passed as an argument, it never shows up, and the user gets a bare prefix. I'll add "{0}" to the annotation text so the formatted message names the group. I'll also check where inval_spc is raised, to make sure the group name really is passed as the argument. I'm keeping the existing i18n formatting rather than appending the string at the call site, because the other messages, like app_denied, already use placeholders.

In MachDataUncertaintyTest I'll add a test that runs mach_data against the sample fixture with "-spc_group NOPE". It expects exit status 2 and a log containing "Invalid SPC coordinates name: NOPE". That pins down both the text and the status, so a later refactor can't silently drop either one. The log assertion includes the log itself as its failure message, which makes a mismatch easy to diagnose.